Choosing a picture from the gallery as an app icon deletes the user's original photo once the icon is set. Only the temporary copies the app makes for mask or category picks should be removed. The user's own pictures must stay untouched.

Right now, after `compressToFile` runs, `MediaFileUtils.deleteFile(iconPath)` always deletes the source path, whether or not compression produced a file. That suits mask and category picks, where the path is probably a copy the app wrote into its save directory. A gallery pick hands back the path of the user's own image, though, so the same call wipes a real photo. I only want the delete to run when `iconPath` starts with `App.getContext().getSaveDirPath()`. This is a prefix check on something the app already owns. The other route would be passing a flag through the result intent to say where the file came from, but that touches every caller, and the path already tells us the origin. The prefix test assumes the save dir path string matches how callers build their copy paths, and I should confirm that.

The existing test covers the mask flow. I'll extend it with a gallery pick. It writes a PNG under the public Pictures directory and feeds it back through `receiveResult` with the `iconPath` extra. Then it waits for the "图标已更新" toast and asserts the file still exists.